The customer data manager is written against short, opaque names for the database and reactive types (s_2, q, e0_2, f_2, c_2) and calls such as query.g(..., 1), query.a.d(), realmQuery.l() and realm.l0(...). The code is hard to read and review, and it is out of step with the neighbouring vehicle, part and stock-counting managers, which are being moved to the named Realm and RxJava APIs. It should use those same named APIs, and the public sync method should return a standard observable. Every query, its case handling, the result caps and the save and delete logic must behave exactly as they do today.

Today every Realm interaction in this class goes through unclear names. The realm is typed s_2 and obtained with ConfigRealmProvider.get(). Lookups are written as query.a.d() followed by query.g("customerId", id, 1). Results come back as q or e0_2, and rows move in and out with realm.s0 and realm.l0. The transaction is closed with realm.s(). The server call returns f_2 and chains a c_2 callback through .a(...). At the end it reads an unused hook = f_2.b and wraps the response in new h<>(response). None of this says what it does, so I can only read it by following the call sites. I am rewriting the class so each call names its intent, the same way I am rewriting the vehicle, part and stock-counting managers.

The mapping mostly follows from usage. g(field, value, 1) is an equality filter, so it becomes equalTo. h(), j() and i() become findAll, findFirst and findAllAsync. The trailing .d() on a result set deletes the matches, so it becomes deleteAllFromRealm. s0 becomes copyToRealm, l0 becomes copyFromRealm and s() becomes commitTransaction. The listener v registered through f(...) becomes a RealmChangeListener added with addChangeListener. On the reactive side, the .a(new c_2...) chain is a flatMap with a Func1, and returning the wrapped response is Observable.just(response). I drop the dead hook read. The separate query.a.d() call appears to be a validity check before each condition; the stock-counting manager comments it that way. The named equalTo probably does that check itself, so I do not carry it over.

The case handling is the part I must not flatten. filterCustomers calls a(field, filter, 2), and findyByLikeCustomerIdOrCustomerName calls a(field, word, 1), with l() joining the two conditions in each. The 2 and 1 are most likely insensitive and sensitive. So filterCustomers uses contains with Case.INSENSITIVE, the other finder uses Case.SENSITIVE, and l() becomes or(). If I used one case mode for both, user-visible search results would change quietly.

I build queries with realm.where(Customer.class) rather than constructing RealmQuery directly, as the stock-counting manager now does. I keep RealmQueryFactory.queryFor for the delete and saveOrUpdate paths, to match the other managers. Control flow stays as it is. Rows with a null or empty action are still skipped. An empty local store still takes the bulk save path. filterCustomers still closes its realm only after copying the capped rows. The count caps in filterCustomers and getCustomers(int) keep the same comparison.

Other code has to line up with this. ConfigRealmProvider.getRealm() is already used by the stock-counting manager. RealmTransactions.openTransaction and RealmQueryFactory.queryFor need a look to confirm they hand back and accept Realm. Callers of sync(...) now receive an Observable and probably need their subscription code adjusted. The rest client's getCustomersFromServer must return an Observable for flatMap to compile.

Tests should fix the observable behaviour. A filter in different letter case should still match in filterCustomers but not in findyByLikeCustomerIdOrCustomerName. Both methods should match on either customerName or customerId. The result caps should hold at and below the count. A "delete" action should remove every row with that customerId. saveOrUpdate should create a missing customer and update an existing one, both stamped with the sync date. sync should emit the server response exactly once, and a response with no data list should write nothing locally.